The batch pick-check edit fragment works, but its code is harder to read than it needs to be. In one method, a label is copied into a throwaway local alias just so it can be cleared. Several background tasks name their varargs parameter params2. JSON results are held in variables called objectRsult2 and objectRsult3. Toast messages are stored in a variable named sStatus. The names are misleading or misspelled, so anyone maintaining the fragment has to work out what each variable holds. This should be tidied with no change to behaviour, in line with the matching cleanup in the query list fragment.

Today, the fragment clears its info labels by first aliasing lblSRC_DOC_ID into a final local TextView called txtSRC_DOC_ID and calling setText("") on that alias. The next lines clear lblQTYINFO and lblINDEX directly. The alias adds nothing: it points to the same object and is used only once. It also carries a txt prefix that this fragment otherwise seems to use for input fields, which suggests a different widget. I'll call setText("") on lblSRC_DOC_ID directly, like its neighbours. The label's state after the call is the same.

Each AsyncTask in the file declares doInBackground(Void... params2). The 2 suffix suggests a second parameter list that does not exist. I'll rename it to params in every task. The parameter is probably unused in the bodies, but I'll check each body for a reference to params2 before renaming. A leftover reference would fail to compile, and there should be no local params in those bodies that would clash. The override signature stays the same, since parameter names are not part of it.

In onPostExecute, the item lookup and the insert-detail task both unpack the response through objectRsult2, a misspelled name for the cast JSONObject, and objectRsult3, the "data" child. I'll rename these to jsonObject and dataObject. The calls keep the same keys ("data", "item", "REC_KEY") and the same order: cast epbReturnObject.object, getJSONObject("data"), then getJSONArray("item") or getString("REC_KEY"). The empty-itemArray branch and the assignment to lineDtl.sREC_KEY are untouched. I also need to check that no outer scope already declares jsonObject or dataObject, so the new names don't shadow or clash with anything.

The toast branches store the text from getString(R.string.string_message_no_find_item) or R.string.string_message_save_failure in sStatus. That name is confusing here, because the response object has its own status field that these methods probably test. The variable holds user-facing text, so I'll rename it to sMessage in each of the five places. The focus calls after each toast stay exactly as they are: txtInput, txtSTK_QTY, txtBATCH_ID1 depending on batchType, and txtREF1.

I'm doing this as a rename pass and not a larger refactor. The repeated unpack-and-toast blocks invite a shared helper, but that would change control flow inside the try/catch blocks, where the early returns sit. That is more risk than a readability pass should carry. The query list fragment is getting the same light treatment: an inlined visibility constant and a simpler log tag. This keeps both fragments consistent and easy to review.

There is no behaviour change, so no new test logic is needed. It is still worth running the existing flows by hand or through instrumentation: load a document, look up an item with no results so the no-find toast appears, and force a save failure so the save-failure toast appears with focus on the expected field. What needs pinning down is that the toast text, the focus target and lineDtl.sREC_KEY come out the same as before, and that the fragment compiles with no stray references to the old names.